Emoji replies in the chat list stop updating live once a message row is reused for another message. A recycled row either misses updates for its new message or still reacts to the old one. Every bound row should follow reply-emoji changes for the message it currently shows, however often rows are recycled.

On bind, the adapter calls unbindReplyObserver(holder) and then creates and registers a new observer only if holder.replyObserver is null. The observer's lambda captures the message that was current when it was created. If unbindReplyObserver removes the observer from the LiveData but leaves the field set, which is probably the case and still needs a check, the null guard skips every bind after the first. The holder then has no observer at all, or it keeps a stale lambda whose comparison of MessageIdHelper.getDisplayName(message) against reply.messageId matches the wrong message. Either way, the row never updates for its current message. The comment inside the block already promises registration on every bind.

I'll drop the guard. On every bind I'll build a fresh observer around the current message and register it with NimEmojiReplyManager's reply LiveData against fragment.viewLifecycleOwner. I'll also move the comment above the block. I'm not relying on unbindReplyObserver to null the field, because its removal step is what matters and unbind still runs first, so observers don't pile up. Because each bind creates a new Observer instance, the same instance is never registered twice. The immediate setReplyEmojiInfo call with the cached list stays as it is. A test should bind a holder to message A, rebind it to message B, then post an update for B and expect the row to change, and post an update for A and expect nothing.